When the weather server sends a body that is not valid weather JSON, or an empty or null body, parsing crashes instead of failing cleanly. The app should treat such a reply like any other failed weather fetch and show "weather unavailable".

The parsing method builds a Gson with custom date deserializers and calls fromJson on the response string. It then reads weatherResponse.weather directly. Two things go wrong. A null response makes Gson return null, so that field access throws a NullPointerException, as the existing comment admits. A truncated or malformed body such as an unclosed array makes Gson throw a JsonParseException subclass. Neither case reaches the listener's failure path. I catch JsonParseException around fromJson and return null. I also guard the field access so that a null or empty string yields null rather than throwing. I catch only JsonParseException, not a broad Exception, so that real programming errors still surface.

Callers already probably treat a null weather as unavailable, but I should check that the listener's failure branch is hit on null. I will add a test that serves a broken body like {"weather": [ with status 200. It should check that the small weather view still becomes visible and shows the weather_unavailable string.